Today a forced update can only use a URL looked up by a key the game passes, and an unknown key yields no URL at all. The game should pass its own download URL. When the settings list a URL for the package's saved channel, that URL should win; otherwise the game's URL is used.

Right now getForceUpdateUrl treats its argument as a key into the forceUpdateUrls map from SDKConfig. It returns whatever the map holds for that key, or null when the map is absent or lacks the key. So callers must know a settings key in advance, and a game that simply has a URL gets nothing. I want the argument to be the game's default URL. The lookup key becomes the channel saved under dap_channel through SPUtil, with an empty string when none is saved. If the map is null, or the channel's entry is missing or empty (checked with TextUtils.isEmpty), the default comes back unchanged.

The call sites in downloadApp probably pass the URL straight through already, but they need a look to confirm nothing still depends on a null result meaning "no URL." A null or empty default still has to produce the URL error. Tests should pin down three cases. An unreachable game URL should report an error. A saved channel such as "huawei" with a mapped URL should override a bad game URL and finish the download. Removing that mapping should fall back to the game's URL again.